The live room's management record dialog is still written against the old record model, while the project is moving its list screens onto shared, consistently named models (for example, the agent list now uses the shared agent info type). The dialog should list the shared user-action model, and its page loading should be pulled out of the dialog body so it can be read and tested on its own. Users should see the same thing as today: the full record list as one page, refreshable, with avatar taps opening the target's user card.

Today the dialog registers LiveManageRecordModel with the BRV list and reads it in onBind and in the mAvatar click. The click sends LiveOpenUserCardEvent with target?.userId, which may be null. Loading happens inline inside the mPageRefreshLayout scope. It calls getActionLogs(index), adds back.result, calls setEnableLoadMore(false) and then showContent(). So the list is always a single page, and a refresh reloads it. The index comes from the layout and falls back to 0 when the binding is gone.

The record type is changing to UserActionModel, so every getModel call and the addType registration must switch together. If any one is missed, BRV throws at bind time. For loading, I am moving the body into a small invokable loader object. It takes the dialog and the index and is run with the scope's receiver. The search fragment already loads this way, so this keeps the screens consistent. It also lets the fetch-then-fill step be exercised without building the whole dialog. Keeping the call inside mPageRefreshLayout.scope preserves the existing tie between the request and the layout's lifetime.

The loader still has to cope with the binding being null by the time results arrive, as the current getBinding()? chain does. It also needs to keep disabling load more after each result. The layout and binding names stay as they are, so nothing else in this file needs to change. Other callers of the old model still need a look. A test should check that one result fills the list, leaves load more off, and shows content. It should also check that tapping an avatar whose target has no userId still sends the event with null.